The order-screen Robolectric tests each start the fake backend themselves in a @BeforeClass hook. They also route nearly everything through the Orders test helper: signing in, reaching the store, opening activities, clicking views, checking toasts and reading started intents. Orders has become a catch-all where UI driving, backend state and order fixtures are mixed together.

Each test class should stop carrying its own backend setup. Each kind of helper should live in one obvious place, so new screen tests stay short and read clearly.

Right now this test, like its neighbours for the order-detail screen, the delivery screen and the orders list fragment, has a @BeforeClass backend() method that calls Backend.start(). It then calls Orders for signIn, store(), open, click and started. It already calls Backend.grantLocation(), its neighbours call Backend.next and Backend.idleUntil, and elsewhere Orders.text and Orders.toast appear in the same tests. So the helpers are split along no clear line.

I am dividing the helpers by concern. Anything that touches the backend or the app's navigation state goes to Backend: signIn, store(), started. Anything that drives views goes to a Ui helper: open, click, toast, text. Orders keeps only insert, which builds order fixtures.

The per-class Backend.start() is repeated boilerplate that is easy to forget in a new class. I want the backend started once, outside the test classes. The exact mechanism, whether a shared base runner, the test application or lazy start inside Backend, probably lives in the helpers and needs a look there, so that starting stays idempotent across classes.

The edge case is ordering. Backend.grantLocation() runs first in the test body, before any sign-in. If the backend comes up lazily, that call, or signIn, must trigger the start, or the first request fails.

All four test classes change together, and any other class still calling Orders.open, Orders.click or Orders.store needs the same move. The assertions themselves stay as they are. For this test they are:
- the cancel confirmation starts CancelOrderActivity with the order id as a string, and the screen finishes;
- after statuses 2 and 3, refresh starts OrderContTextActivity with the "orderid" extra.

Passing these unchanged is what shows the refactor kept behaviour, including a run of one class on its own with no @BeforeClass.